Users who sign in with e-mail cannot get their own data through the older request helper. The server's session for them is not a number, so the stored session is lost when read back. The helper should send the session exactly as it was stored.

Today get_session in ClsBaseSignIn reads the stored session string from shared preferences and runs it through Long.parseLong. The e-mail sign-in stores the server's session, which is a token like "k2x9q" and not a number. The parse throws, the empty catch swallows the error, and the method returns SESSION_DEFAULT, which is 0. The older helper then sends 0 and the server does not recognize the user. I could parse where possible and fall back otherwise, but that still discards real tokens. It is simpler to return the string itself, and to return String.valueOf(SESSION_DEFAULT) only when nothing is stored or the value is empty. The comment on SESSION_DEFAULT has to say this now.

Changing the return type from long to String breaks every caller that expects a number. Each one probably uses the value only to build a request body, but I still need to check them all and update them. A test should store a non-numeric session through SignInSession. It should then call ClsHttpUtility.execute_request for signin/get_sessionuser and assert that the user's creativenickname comes back. That proves the token reaches the server unchanged.